The sheet-style activities still refer to their layout views by generic names such as rootLayout, sheetLayout, closeIcon, confirmButton and titleText. These don't follow the project's type-prefixed view ID convention. The layouts are being renamed to that convention, so every Kotlin reference has to match or the build fails.

Right now PointsAgreementSheetActivity uses the ActivitySettingTipSheetBinding. It wires rootLayout to dismiss the sheet and gives sheetLayout an empty click handler, so taps inside the sheet don't fall through to the dismiss. closeIcon and confirmButton both call finishWithAnim, and titleText gets the title. SettingTipSheetActivity uses the same binding. Once the view IDs in that layout are renamed to the prefixed form, the generated binding properties become layoutRoot, layoutSheet, ivClose, btnConfirm and tvTitle, and both activities have to follow together.

This is a pure rename. The click behavior, the empty tap-swallowing handler and the title text all stay exactly as they are; only the property names change. Other sheets sharing the convention change in the same pass, namely BrandProjectContentSheetActivity and MyAccountAddActivity. I still need to search for any remaining old-name references, including in other layouts that include or reuse this one. A compile is the real check here. After that, a quick manual pass should confirm that tapping outside dismisses the sheet, tapping inside does not, and that the close and confirm buttons both finish it.